The test javadocs in PracticeFlowTest begin with labels like "Job 11:" through "Job 14:". Those numbers mean nothing to a reader of the code and will drift as work is replanned. Each comment should say only what the test checks, in plain words. The comment text and the test behaviour should otherwise stay as they are, so the suite reads as self-explanatory documentation.

Four test methods in PracticeFlowTest carry javadoc comments that open with a planning label: "Job 11" on downloadReadsFilesAnalysesMusicAndOpensPractice, "Job 12" on rhythmPracticeMarksHitsAndLeaksAndSubmits, "Job 13" on singPracticeTracksSungPitchAndSubmits and "Job 14" on resultShowsScoreAndLetsUserRetryOrGoOn. Whatever those numbers pointed to, they are not something the code can explain. Once that plan is gone or renumbered they become noise, or worse, misleading. The rest of each sentence already describes the behaviour under test.

So I am dropping only the "Job N:" prefix and capitalising the word that follows. I am not rewriting the descriptions, because they already match the method names and assertions. Nothing executable changes, so the tests themselves need no new checks; they should simply still compile and pass. The same kind of label probably appears in other test classes or docs, so I'll search the project for "Job " prefixes in comments and strip them consistently. I'll also check whether anything refers to tests by those job numbers and would lose its anchor.